The two IM tests in MainNoticesImTest each open with the same four setup steps. They drop the listeners left by earlier screens, sign user 10001 in, clear the unread counts and reset the notification manager. Because these steps are copied into each test, a new test could leave one out, or the copies could drift apart and let state from earlier tests leak in. Each test should get its clean, signed-in start from one shared preparation step, with the tests themselves unchanged in what they check. The helper's documentation should say what state it leaves behind.

Today each test first calls the static helper forgetEarlierScreens. Through reflection it clears TUIKit's static "listeners" list and the UnReadManager instance's "observers" list. Each test then sets App.userInfo from backend.server.state().user("10001"), calls UnReadManager.getInstance().clear() and sets NotificationHelper.notificationManager to null. Only after that does it build MainActivity. The helper is always followed by the same three lines, so together they form one setup step written out twice.

I'll fold the three lines into the helper and rename it signInWithNoEarlierScreens so the name covers both jobs. The helper then has to become an instance method, because it reads the instance field backend. A JUnit @Before method is another option, but I'm avoiding it. The helper is private to this class and I'm not checking whether every test here needs a signed-in 10001, so an explicit call keeps the setup visible in the tests that need it. The order inside the helper stays the same: listeners and observers are cleared first, then the user, the unread counts and the notification manager. The same "extract the repeated steps" tidy-up is happening in MsgHelpScreensTest with fillAndSubmitTaskReport, so the two files stay consistent. I'll extend the Javadoc so it also says 10001 is signed in with no unread counts, and keep the explanation of why leftover screens would make a message get notified and counted more than once.

Nothing should change in behaviour, so the existing assertions are the test. imMessagesNotifyAndCountAndForcedOfflineLogsOut and aRecreatedMainScreenCountsAMessageOnce should still pass. The second one matters most, because it checks the count happens once. That is exactly what the listener clearing protects, and it still depends on the clearing running before any MainActivity is built.